After a review-status poll in the chat screen, the app can crash or misbehave. This happens when a reviewed message is no longer in the list, or when the view tries to auto-scroll to the newest message. The UI updates should only act on valid positions and should run on the main thread.

In ReviewStatusCallback, the coroutine handling the review response computes a `position` for the reviewed message. It then always calls `activity.messageAdapter.notifyItemChanged(position)` inside a Main-dispatched block. If the message was not found, `position` is probably -1 from an index lookup, and notifying the adapter for -1 is invalid. I'll guard that call with `position != -1`. The list cleanup, the `isNeedScrollToBottom` flag and the 1401 event still happen either way.

In the `isNeedScrollToBottom` branch, the code reads `activity.isScrolling` and calls `smoothScrollToPosition(activity.messages.size - 1)` on the RecyclerView from the callback's current context. That context is probably a background dispatcher, since the other adapter update is wrapped in `withContext(Dispatchers.Main)`. Touching views there is wrong. I'll wrap the check and the scroll in the same Main context instead of moving the whole callback to Main, which keeps the network and list work off the UI thread. A test should check that a missing message triggers no adapter notification and that the scroll runs on the main thread.